The manage-preferences consent screen builds its vendor switches and its purpose switches with two nearly identical blocks. Each block sets a switch's checked state from a set of consented ids and adds or removes the id when the user toggles it. Keeping the two copies in step is error-prone, and a fix to one is easily missed in the other. Both pages should share one way of showing and toggling a choice. What the user sees and what gets stored must stay the same.

Today `ManagePreferencesScreen.addContent` checks whether the "page" argument is 1. If it is, it loops over `vendorList?.vendorsList`, adds a `SwitchCompat` per vendor via `addText`, checks it when `vendor.id` is in `vendorConsents`, and on toggle reassigns `vendorConsents` with the id added or removed, then returns early. Otherwise it does the same for `purposesList` against `purposeConsents`. The only real differences are which list is walked and which set on `ConsentConfigManager` is read and written.

I'll pull the switch logic into one private `LinearLayout` extension that takes the label, the id, and a bound mutable property reference (`KMutableProperty0<Set<Int>>`). `ConsentConfigManager::vendorConsents` and `::purposeConsents` can then be passed directly. That avoids passing separate getter and setter lambdas, and it avoids a `when` on a kind flag. The early `return` becomes a plain if/else. This only compiles if both properties are mutable `Set<Int>` vars, so that needs confirming. The label parameter should be nullable, because it is unclear whether the names are always present. One subtle point: the purpose switches currently read their state through `hasPurposeConsent(purpose.id)`, not through set membership. I need to look at that function. If it does more than `id in purposeConsents`, for example applying defaults, switching to plain membership changes the initial state, and I would have to keep that call.

A test should pin down both pages. Each switch's initial checked state should match the stored set. Toggling on should add exactly that id, and toggling off should remove it. The other set must stay untouched. In the same pass, the duplicated timeout-unit mapping in `PrivacyManagerHelper` gets folded into one helper.